The ad-related stub methods at the end of GameV2TestActivity all have bodies that contain nothing but a bare `return`. This is redundant in Kotlin functions that return Unit, it produces lint/IDE warnings, and it reads as if something was cut out. The stubs should be plain empty bodies with exactly the same behaviour and signatures, so the file is clean and warning-free.

Below the repository divider comment, every ad hook in GameV2TestActivity is written as `{ return }`. That covers loadInterstitialAd, loadRewardVideoAd, loadNativeAdEx, loadNativeAd, showIntersAd, showColdStartSplashAd, both ShowSplashAd overloads, ShowNativeAd, ShowNativeIconAd and ShowNativeBannerAd. All of them return Unit, so the explicit `return` does nothing; the function ends right there anyway. Kotlin tooling flags it as a redundant return, and to a reader it looks like a placeholder for code that went missing. I'll reduce each body to `{}` and keep the trailing comments such as 插屏广告, 奖励广告 and 信息流广告, since they say which ad type each hook belongs to.

I'm not turning these into expression bodies (`= Unit`) or taking the overrides out. Several are interface overrides from AdBridge or open/protected hooks that subclasses override, so their signatures, visibility, `open` and `override` modifiers and parameter lists have to stay exactly as they are. An empty block is the most direct way to say "does nothing here, override to implement." Callers and subclasses are unaffected and nothing else has to change. There's no behaviour to pin down in a test beyond the project still compiling and each stub still being a no-op when called.